In this BoardPanel, the two 18-entry level tables are called PATTERN_FIVE and PATTERN_SEVEN. Those names only describe the last two values. They don't say what the tables mean, and they don't match the names the other BoardPanel variants use for the same data. The tables need meaningful names shared across the codebase so readers and callers can recognise them.

In this file, BoardPanel has two public static final int arrays of 18 entries each. They are identical except at the last two positions, which hold 5 in one and 7 in the other. That is why they are named PATTERN_FIVE and PATTERN_SEVEN. The name records an incidental value rather than a role. The other BoardPanel variants are converging on levelModes for the table ending in 5, 5 and scoreSlots for the table ending in 7, 7, so this file should match them. Keeping a local name here would leave one variant that readers must translate.

The values stay exactly as they are; only the identifiers change. Because both arrays are public, any code that refers to PATTERN_FIVE or PATTERN_SEVEN probably needs updating, and I still need to search for those references. A sensible check is that the project compiles and that levelModes and scoreSlots hold the same contents as before, in the same order.